The comment replies read store, like the other comment, playlist, room, album, item and artist-pack sources, returns an unclearly named `d1` wrapper type. It should return Realm's `RealmResults` directly, so callers get the standard query-result API and one consistent return type across these stores.

Today `CommentRepliesStoreImpl.getCommentReplies` returns `d1<CommentRepliesEntity?>` by passing the call straight to `CommentRepliesRepository.get`. That method returns `d1<CommentRepliesEntity>`, and `CommentRepliesRealmStore` builds the value with `queryList` over `RealmQueries.findAllById`. What `d1` offers beyond the underlying Realm result is unclear. Its name says nothing to callers, and it leaks into every store interface. I want these signatures to say `RealmResults` plainly. The implementation stays a one-line delegation, and only the import and return type change. The same swap has to go through the repository interface and Realm store, `CommentRepliesStore`, and the sibling comment, likes-users, playlist, room, album, item and artist-pack interfaces and implementations, so that types line up end to end.

One edge case is the nullable type argument. The store declares `RealmResults<CommentRepliesEntity?>`, but the repository returns `RealmResults<CommentRepliesEntity>`, and `CommentStoreImpl` has the same mismatch. I need to check that this still type-checks against the Java generic, and that `queryList` really yields a `RealmResults`. A test should confirm that `getCommentReplies` returns only entries matching the given comment id, and an empty result when none are stored.